Timestamps on Yoosee cameras, and likewise on Fenrofen cameras, come out shifted by the phone's UTC offset. The server sends these times in UTC with a trailing Z. The app should read them as UTC so the times it shows and compares match the server's, whatever time zone the device is in.

In YooseeCameraEntitySeDer, dateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' is only matched as a literal character and carries no zone information. SimpleDateFormat therefore reads the wall-clock fields in the device's default time zone, which the existing KDoc even says. Anywhere except UTC, every parsed Date is off by the local offset. Changing the pattern to a real zone designator such as X would also work. The lighter fix is to keep the pattern and set the format's timeZone to UTC, since that is the zone the server writes in. I'll update the comment to match. Any formatting this same instance does would also switch to UTC, which still needs a look but probably mirrors the server.

FenrofenCamEntity's inputFormat has the identical pattern and flaw, so it gets the same fix. A test should parse a fixed "...T12:00:00Z" string with a non-UTC default zone set and check that the epoch millis equal the UTC instant.